There is no test that checks where the game loads its main data file from when the activity starts. I want one that confirms the path comes from the OBB provider's choice and that the game view becomes visible at once, so a regression in startup data selection gets caught.

The test class already checks JProxy behaviour, for example that getSystemInfo returns text starting with "System info:". Nothing yet covers what happens to the main data path after GameActivity starts. Under Robolectric the provider probably chooses the internal APK source. In that case JProxy.getExternalResourcesPathMainObb should be the bare name "main_41_com_quanevo_cc5.jet", with no external storage directory, and the activity should show its view straight away instead of waiting on a download or a mount.

I build the activity with Robolectric.buildActivity(...).setup() so the startup lifecycle runs through resume, then check both the path and that activity.mView is VISIBLE. Checking only the path would miss the case where the view is held back. The expected file name is tied to the current version and package, so a version bump will need this string updated. The test also relies on mView being reachable from the test package, which I still need to confirm.